Image and animation loading goes through an `ImageLoader` entry point from the `app.billing` package. That is an odd dependency for UI code such as dialogs, adapters and view extensions. These call sites should use Glide directly so that image loading no longer depends on the billing package.

In `MessageSendDialog`, the send animation starts with `ImageLoader.with(context)`. The chain then calls `asDrawable()`, loads an `AnimatedDrawable` wrapping a `LoadingDrawable` and delivers into a `CustomTarget`. The same entry point is used in the gift dialogs, the animated-image controller and the `loadGif`/`loadAnimatedImage` extensions. The chained calls are Glide's builder API, so `ImageLoader.with` probably just hands back a Glide `RequestManager`. I can swap in `Glide.with(context)`, replace the import, and leave the rest of the chain alone. One option is to move `ImageLoader` into a neutral package. Calling Glide directly is simpler, since several of these files already import from `com.bumptech.glide`.

The other call sites need the same swap. In files that already import Glide, I only drop the `ImageLoader` import. One gift dialog chains `.x(...)` after `with`, which is unclear; I need to check that it still resolves on Glide's `RequestManager`. I should also check whether `ImageLoader` did anything beyond delegating, such as a context guard. A test should confirm that the send animation still reaches the target and plays.